When the game is hidden (for example by an incoming call) and then shown again, a looping sound started with flag 4 stays silent. The looping sound should start playing again on resume, so music doesn't vanish after every interruption.

Hiding the game through MainCanvas.hideNotify stops whatever SoundPlayer is playing. The test expects the key to leave SoundPlayer's soundKeys vector at that point. Nothing I can count on brings the sound back on showNotify, so a loop started with playWithFlags(id, 4) is probably lost for good. I want the canvas to remember which looping sound was active when it was hidden, and to start it again on resume only if sound is still enabled. One-shot sounds should not replay. I'd rather handle this at the canvas level than keep paused players alive inside SoundPlayer, because hide/show is where the interruption happens. How the loop is remembered and replayed still needs a look in MainCanvas and SoundPlayer.

The test should read soundKeys by reflection. Playback is asynchronous, so it waits up to 2000 ms for key 0 to appear. Then it checks that hideNotify removes key 0 and that showNotify brings it back. It also saves and restores the sound setting and returns to the menu, so later tests are not disturbed.